The "auto-renewal purchase succeeded" dialog is tied to old shared helpers and resources that the other VIP dialogs are moving away from. It uses a custom click extension, global string, date and dp helpers, an app-wide context, and the build config's application id. It also gives the caller no signal when it closes. I want it to build against the current layout and the shared click and density utilities, the way the sibling dialogs now do. It should work only from its own context, and it should tell whoever opened it when it is dismissed, however that happens, so the purchase flow can continue.

Today the dialog inflates auto_renewal_vip_buy_success_dialog and looks up its views with findViewById. It wires positiveButton and secondaryButton through a setOnSingleClickListener extension. It fills tipView through appString, with an expiry date from formatTimestamp on UserManager.vipExpireTimeTimestamp(). The notification-settings intent gets its package from BuildConfig.APPLICATION_ID, and the bottom decor padding comes from a 100f.dp extension. In onResume, the "push_access_request_success" event is reported against a global appContext. None of this tells the caller when the dialog goes away.

The sibling dialogs are being moved to a common pattern, so I follow it here instead of keeping local extensions alive. VipBuySuccessDialog, SubInfoDialog, CancelRenewalDialog and VipAgreementDialog now use requireViewById. VipBuySuccessDialog, SubInfoDialog and VipAgreementDialog bind clicks with ViewClickBinder.bind, VipBuySuccessDialog uses DensityUtils.dpToPx, and VipAgreementDialog takes strings from getString instead of a global formatter. For the layout I switch to dialog_auto_vip_buy_sunccess_layout, whose naming matches dialog_forever_vip_buy_sunccess_layout. I still have to check that it declares positiveButton, tipView and secondaryButton. For the date I use a plain SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) over Date(timestamp). That assumes vipExpireTimeTimestamp() is in milliseconds, which I should confirm, because seconds would render a 1970 date. For the settings intent, context.packageName replaces BuildConfig.APPLICATION_ID. It should match unless an applicationIdSuffix or flavour makes the two differ, and then the runtime package is the correct one anyway. In onResume I already have a non-null local context after the early return, so I report the event with that.

For the close signal I override onDismiss and invoke onConfirm, matching the onDismissCallback hook in VipBuySuccessDialog. A click handler alone would not do, because the dialog is cancelable and cancels on outside touch. Back presses and outside taps would then skip the callback. onDismiss covers the positive button, back, and outside touch. I need to check how onConfirm is declared and that callers set it. DialogFragment can also be dismissed during teardown, so the caller's callback should tolerate running when its screen is going away.

The lookups are not all alike. positiveButton and tipView become required, so a missing id fails loudly at creation. secondaryButton keeps the nullable findViewById and ?.apply, because its presence is optional and onResume already handles it as nullable. I should also confirm that the min SDK allows requireViewById on a Dialog, or that an equivalent exists. The pushRequested logic and the onResume visibility toggle stay as they are.

A test should pin down several things. The tip text must contain the expiry date in yyyy-MM-dd form for a known timestamp. Tapping the positive button must dismiss the dialog and fire onConfirm exactly once. Back or an outside tap must also fire it. The settings intent must carry the running package name. After a push request, returning with notifications enabled must hide secondaryButton and report the success event once.